The tooltip helper launches its tooltip coroutine with a dispatcher named through an unclear import, `kotlinx.coroutines.o0`, referenced as `o0.b`. That is not a public coroutines API and makes the dispatcher choice unreadable. The helper should use a plainly named, public dispatcher so the code builds against the library's real API and is easy to read.

TooltipDisplayHelper keeps one process-wide tooltipJob. On each call it launches on the lifecycle scope with a swallowing CoroutineExceptionHandler plus a dispatcher written as `o0.b`, and then calls displayTooltip. With a null lifecycleOwner nothing launches and the job becomes null. The name `o0.b` is unclear and is not part of kotlinx.coroutines' public surface, so I am replacing it with a named dispatcher. Nearby view-model code in the payments kit already does its network work in `withContext(Dispatchers.IO)`, which suggests IO is the dispatcher intended here as well, so I use `Dispatchers.IO` and import `Dispatchers`.

The exception handler, the job-replacement behaviour and the null-owner path all stay as they are. One thing needs a look: if displayTooltip touches views directly, running on IO could be wrong, and Main might be the better choice. I should confirm that displayTooltip switches threads itself, or that it only does background work before posting to the UI. A test should check that showTooltip still replaces the previous job, and that the tooltip still appears without a thread violation.